The fragments in the charging screens each reach the app's indexed string table through a different accessor. This charge point fragment uses one, the RFID screens use another, and the BLE settings fragment uses a third. All of them take the same kind of numeric index. Having several routes to the same strings makes the code harder to follow and to maintain, and it lets them drift apart. I want every one of these fragments to read its strings through a single shared entry point. The dialogs, settings intent, broadcast filter and permission prompt should resolve exactly the same text as before.

In ChargePointFragment5, every string is fetched with StringTable2.lookup and a numeric index. That covers the permission key handed to PermissionRequester, the action in the IntentFilter for the activity-level receiver, the settings intent action and the Uri scheme in openAppSettings, and the titles, messages and button labels passed through Localizer.translate in showConfirmDialog, showError, showRemoveDialog and showStopDialog. The other fragments that change at the same time use op.a or NativeBridge.getString for the same purpose. So there are three names for one job, and a reader cannot tell from a call site whether they differ.

I am settling on NativeBridge.a as the single accessor. The other fragments move to it in the same change: AddRfidFragment, RfidListFragment and ChargePointFragment4. Going the other way, and making everything call StringTable2.lookup, would leave this fragment matching nobody else. NativeBridge is already the class the BLE settings fragment depends on, so folding everything onto it keeps the imports and the mental model consistent. The name `a` is terse, and I would not choose it for new code, but it is the name the other callers are standardising on, so this file follows it.

The main risk is a silent change in resolved text. Every index has to stay exactly as it is: 42917, 42920 through 42931, and 42934. I am only swapping the accessor, not renumbering. I still need to confirm that NativeBridge.a resolves these indices from the same table StringTable2.lookup used. If the two read different backing data, the dialogs would show wrong text. Worse, the receiver filter or the settings intent action could stop matching, with no crash to flag it.

Initialization order matters too. permissionRequester is a property initializer, so its lookup runs when the fragment is constructed, before any view or attached context exists. NativeBridge.a must therefore work at construction time without a Context. It probably does, because ChargePointFragment4 already relies on NativeBridge.getString from a property initializer. Beyond the call sites, this file's imports need to drop StringTable2 and bring in NativeBridge. Once every caller elsewhere is migrated, I should check whether StringTable2 and op still have users and can go.

A test should confirm that, for each index this fragment uses, the new accessor returns the same value the old one did, at least while both still exist. Beyond that, it should check three behaviours. The fragment can be constructed before attachment without throwing. openAppSettings builds an intent whose action and Uri scheme come from indices 42921 and 42920, with this app's package name and FLAG_ACTIVITY_NEW_TASK. The dialogs enqueue the translated strings for their indices, with the actions in the same order as before.